The adapter and activity code still carries redundant conversions: values that are already strings get wrapped again in String.valueOf, or cast to String after JSONObject.getString. This clutters the code and hides what the types really are. We want the same behaviour with these no-op conversions gone, so the code is easier to read and keep up.

In the post adapter's getView, profilepic.get(position) and media.get(first + n) come from lists of strings. The code already calls isEmpty() on the media entries, so they are clearly String. Wrapping them in String.valueOf adds nothing for a non-null String. The only place it differs is null. On a null element, String.valueOf(Object) gives back the text "null" rather than null. But a null media entry would already throw at the isEmpty() check before that line is reached. The profilepic branch guards only the list, not the element, so I should confirm that entries are never null there. The same pattern shows up in Shareadapter and in FleekUserProfileActivity, where getString already returns String and the casts are no-ops. Other files probably have it too and need a look.

I'm only removing conversions, not changing logic. The empty-slot checks on position * 4 and the odd try/catch around mediastr4 stay as they are. A test should check that image URLs reach the async loaders unchanged for rows with filled and empty slots.